Far seeks in HLS streams land in the wrong place when the playlist declares a start offset (#EXT-X-START). On a stream whose playback starts 3 s in, a seek to exactly 40 s, the start of the last segment, should land just after that segment's start. Instead the offset is mixed into the calculation and the seek lands somewhere else. A seek that falls exactly on a segment boundary also resolves to the earlier segment. Seek targets should be read against the playlist's own timeline, whatever start offset the stream declares. The HLS tests should prove this for a stream that starts mid-way.

In PlayerPlugin's HLS seek path, the requested position in milliseconds is turned into microseconds. The playlist's startOffsetUs, or 0 when it is C.TIME_UNSET, is then subtracted from it. The code scans the segments for the first one whose relativeStartTimeUs plus durationUs is at least that target. The offset is added back when computing the destination, which is one millisecond past the segment start. That treats the player's positions as relative to the start offset, but they are probably relative to the playlist start. On the test stream (three 20 s segments, playback starting 3 s in), a seek to 40000 gives a target of 37 s. That picks the second segment and returns 23001, not roughly 40001. The inclusive comparison causes a second error: a target exactly at a segment's end still matches that segment.

My fix drops the offset completely: target is position times 1000, and destination is the segment's relativeStartTimeUs divided by 1000, plus one. I also make the comparison strict, so a position on a boundary belongs to the segment that starts there. I prefer this to adjusting how the offset is applied in both places, because the offset has no role in mapping player positions to segments. Positions before the start offset still resolve to the first segment normally.

In PlayerPluginTest I change the far-seek test to seek to 40000. It should assert that pendingSeekIndex holds 40000 and that the landed position falls between 40001 and 40500. That exercises both the offset and the boundary at once. The fixture playlist probably needs an EXT-X-START of 3 s for this; I should check the resource. While I'm in the test, I'll record the User-Agent header the server sees and assert that it starts with "PlayerPlugin/1.0.0 (". Separately, MainActivityTest prints the plugin map with null entries, which stand for plugins not yet started. It should filter them out so the "loaded at start" line is accurate.